Users whose logins are checked by a configured external server, such as a directory, cannot log in. Their authenticator needs the server's description, and that lives in the server options of the global storage, which the authentication manager never passes along. Callers that have the global storage should be able to hand it over so these logins work. Existing callers without storage should keep working unchanged.

Today AuthenticationManager.authenticate(user, password) rejects a null user, a null authenticator or a null password. It then accepts a login that matches the cached last accepted one. Otherwise it looks up the IUserAuthenticator by name, calls authenticate(user, password) and caches the login on success. Server-backed authenticators have no storage to read the server options from, so they can only answer false.

I add an overload of the manager's authenticate that also takes a SchemaAwareStorageSystem, which may be null. The old two-argument method delegates to it with null, so current callers behave the same. The overload calls the three-argument authenticate on the authenticator. The interface gets that as a default method falling back to the two-argument one, so existing authenticators need no edits. The server-based base class overrides it and returns false when the storage is null.

Call sites that hold the global storage, probably the login service, still need a look so they pass it in. A test should check that a server authenticator succeeds when given storage, that it fails with null, and that a successful login still lands in the cache.